The statement class is hard to read and review because TDS packet types and token types appear as bare byte literals such as (byte) 1, (byte) 6, (byte) -47, (byte) -3 and (byte) -127. A reader has to translate each into ROW, DONE, COLMETADATA, SQL batch, attention and so on in their head. Several locals also have opaque or misleading names (beforeColon for quote tracking, l, p1/p2, len1, dstEndIxd). I want the code to say what it means, using the protocol names the connection layer already defines, with exactly the same bytes sent and matched.

Every place in this statement class that sends a request or waits for a response token spells the protocol value as a raw signed byte. Query, update and execute pass (byte) 1 to doExecuteQuery, doExecuteUpdate and doExecute. cancel() and the bulk-insert error path send (byte) 6, the bulk payload goes out as (byte) 7, and putRow uses (byte) 3. On the response side, indexRow, the row scan loops, cursor close, setRowCount, setTextSize, getColumns and getNextResult compare against or request -47, -46, -3, -2, -1, -127 and -86. Only a couple of these have comments, such as "ROW (0xD1), or NBCROW (0xD2)", and nothing keeps a comment next to each literal. The risk is not a current bug. It is that the next person editing the row-parsing condition can mistype -46 for -47 and no reviewer will notice.

I want to replace each literal with the named constant from DBComms. That class is what actually transmits packets, so it is the natural owner of the packet and token vocabulary. I expect PKT_QUERY, PKT_RPC, PKT_CANCEL_REQ and PKT_BULK_LOAD_BCP are already there, along with TDS_ROW, TDS_NBCROW, TDS_DONE, TDS_DONEPROC, TDS_DONEINPROC, TDS_COL_METADATA and TDS_ERR. I need to confirm that each exists and holds the value it replaces. Defining private constants in this class would duplicate the vocabulary, and the two copies could drift. An enum would force conversions inside indexRow, which runs per row, and at every setType and bufferAppendByte call that takes a byte.

The edge case that matters most is the declared type of those constants. If any of them is an int written as 0xD1 rather than a byte, then comparing packetType != TDS_ROW promotes the byte -47 to int -47. That never equals 209, so every row would be treated as end of data. I have to check that each constant is declared byte, or at least holds the sign-extended value. Passing an int constant to bufferAppendByte, setType or the PacketRequestor constructor would also fail to compile, which is a useful guard. The equality checks are the ones that would fail silently.

While I am in here I also want to rename locals whose names mislead. In the parameter-nulling routine, beforeColon actually means "outside a single-quoted literal". The tokenizer splits on the quote character, and a doubled quote toggles the flag twice, so it becomes outsideQuotes. The names l, p1/p2, len1 and dstEndIxd become nCols or nEntries, tableStart/tableEnd, totalLength and dstEndIdx. A few single-use temporaries (retStr, repStr, ss) get inlined. None of this changes evaluation order or results.

I will leave the surrounding logic alone. That includes the packetRequestor slot reuse in the bulk path, the bDONEINPROCUnconditional handling and the TDS 7.3B NBCROW gating, because the goal is a readability change with identical wire behaviour.

To test this, I would write a check that pins each constant to its expected byte: PKT_QUERY is 1, PKT_RPC is 3, PKT_CANCEL_REQ is 6 and PKT_BULK_LOAD_BCP is 7. TDS_ROW is -47 and TDS_NBCROW is -46. TDS_DONE, TDS_DONEPROC and TDS_DONEINPROC are -3, -2 and -1. TDS_COL_METADATA is -127 and TDS_ERR is -86. I would add a row-fetch test on both a pre-7.3B and a 7.3B+ version so that ROW and NBCROW are both exercised. Finally, the quote-aware parameter replacement needs inputs covering no quotes, a quoted '?', and a doubled quote inside a literal, each expecting the same output as before.